Two observation-register problems need guarding. First, when I open a folder in the register and use "Select all" followed by delete, it should touch only the observations inside that folder; observations at the top level or in other folders must never be wiped along with them. Second, replacing an observation's "after" (close-out) photo must still work if the detail screen is recreated while the camera is open, for example on rotation. The new picture must become the after photo, and the original photo must stay untouched.

The register list lets me tap into a folder such as "Level 2", long-press a row, pick obs_select_all and then delete after a confirm. What I need to be sure of is the scope of "select all". If it is built from the whole observation list and not from the rows currently visible, one long-press inside a folder can delete items elsewhere. The test sets that up directly. It creates one observation left at the top level and one moved into a new folder, opens the folder, selects all, deletes, confirms, and asserts that store.observations holds exactly the kept id. I assert on the full list of ids rather than on a count so that wrong scoping in either direction shows up.

The after-photo case is about state that lives only in the activity. ObsDetailActivity starts CameraActivity from btnReplaceAfter through the take-photo choice. The screen probably has to remember that the pending result belongs to the close-out slot. If that memory is a plain field, recreate drops it, and the returned EXTRA_PHOTO_PATH is then either ignored or written over the main photo. It should probably go through saved instance state so it outlives recreation.

The test drives the real sequence: it seeds a close-out photo, launches the detail screen, picks take-photo, captures the started camera intent, recreates, then delivers RESULT_OK with a 240×320 JPEG to the new instance. It pins two things. The bytes of photoRel are unchanged, and the file at closeoutPhotoRel now decodes at width 240, which shows that the replacement landed in the right slot.